The product list message holder keeps the column count from its first bind. When a recycled holder is bound to a product list that needs a different number of columns, the grid is laid out with the wrong column count. The grid should always match the current message's column count.

In BLProductListHolder, initPageView(column, row) returns early whenever pageBuilder is already set, so the grid is built only once per holder. Holders get reused across messages. If the first message needed three columns and a later one needs two, the old PageBuilder and its grid stay in place and the new column count is ignored. I want to rebuild only when the column count actually changes. Rebuilding on every bind would be simplest, but it is wasteful for the common case where the column count is the same.

I'll add a pageColumn field that remembers the column count the current builder was made with. The early return then applies only when pageBuilder exists and pageColumn equals the requested column. Otherwise I record the new value and build again. The row count is still not part of that check, so a change in rows alone won't trigger a rebuild. I should look at whether row can differ between binds. I also need to confirm that the rest of initPageView correctly replaces the old grid, and not just creates a new builder next to it.

A test should bind one holder with one column count and then with another, and check that the second layout uses the new count. Binding twice with the same count should not rebuild the grid.